When a shopping list has no Vellavik products, for example when it holds only "other" items or is empty, getTotalPriceOfShoppingList fails with an error and does not report a total. It should return 0 in that case, so callers can show an empty total without treating the result as a failure.

Right now getTotalPriceOfShoppingList leaves out the "other" items, looks the products up in one PIM search through mPimService.searchBySalesProductNumbers, maps each product to getNormalizedPrice, and sums the prices with a seedless reduce. A seedless reduce gives a Maybe, and toSingle turns it into a Single. When there are no Vellavik items, no price reaches the reduce, the Maybe completes empty, and toSingle signals an error. The Javadoc even records this as the expected behaviour. An empty list is a normal state, so a total of 0 is the right answer.

The fix is to pass a starting value of 0.d to reduce. The seeded form already returns a Single, so the toSingle call goes away. I prefer this to adding defaultIfEmpty or defaultItem before toSingle, because the seed is the identity for a sum and keeps the chain short. Non-empty lists add up the same way as before. The Javadoc needs updating to say that the total is 0. A test should check that a list of only "other" items gives 0 and not an error, and that a mixed list still sums correctly.